When a user starts sensor linkage on the detection notice screen and the device's location setting is off, the app shows the settings prompt. If the user turns location on, the screen saves the detection info right away, as if the ordinary save button had been pressed. The background location permission step that sensor linkage needs is skipped. After location is turned on from that prompt, sensor linkage should go on to the background location permission request. A plain save should still save directly.

Two flows share request code 10002: startSaveLocationCheck and startSensorSaveCheck. Each calls locationHelper.checkAndStart, and that can raise the location settings resolution prompt. In onActivityResult, a RESULT_OK for 10002 always calls saveDetectionInfo, and RESULT_CANCELED shows error_l509. This is right for the save flow. For sensor linkage it is wrong, because the result comes back with nothing saying which flow asked for it. The existing comment on startSensorSaveCheck even notes that the result goes to saveDetectionInfo.

A separate request code for the sensor flow would work, but it means keeping two parallel result branches, and other code that relies on 10002 probably still needs checking. I'll use a boolean field instead, isSensorSaveCheck. startSensorSaveCheck sets it to true, and startSaveLocationCheck resets it to false, so the most recent flow decides. On RESULT_OK, the sensor case calls PermissionHelper.requestBackgroundLocation(this), and the save case keeps calling saveDetectionInfo. The cancel branch stays the same for both. One caveat: the field is not saved across fragment recreation, so if the fragment is recreated while the prompt is open, the result falls back to the save path. Also, any other caller of startSaveLocationCheck now clears the flag, and I think that is intended.

The geofence registration test needs updating. After the location_authority click, the first RESULT_OK for 10002 must not call SetDetectionInfo, so the call count stays the same. A second RESULT_OK for 10002 then triggers the save, and the count goes up by one. This pins down both that the first result does not save and that saving still happens afterwards.